The forum thread model is referred to as ForumThread2 everywhere: the history fragment, navigators, trackers, repositories, view models and composables. The numeric suffix is confusing and suggests a second, parallel model. The type should have one plain name, ForumThread, used consistently across the codebase.

In ThreadHistoryFragment the adapter callback overrides onThreadClick and onShareClick take a ForumThread2, and the file imports unnamed.ForumThread2. The same type appears throughout other code: CommunityNavigation.openThread and its CommunityNavigator implementation, ActivityNavigator.openForumSection, ThreadDetailTracker's field and setter, SubscribedThread's serialized field, repository return types, and GptAdConfig. Apart from a parameter name in inlinedTextTitle, only the class name carries the stray suffix. The goal is a pure rename with no behavioural change.

I am renaming the type itself and every reference together, not adding a ForumThread alias or subclass. Java has no type aliases, and a subclass would leave two names in use. In this fragment I only change the import and the two override signatures. The null checks and the bodies stay as they are. The listener interface these overrides implement has to change in the same step, or the @Override annotations will not compile. The same applies to every implementer of the navigation interfaces.

SubscribedThread keeps its @SerializedName("c"), so the JSON stays the same. A test should still check that a cached SubscribedThread deserializes after the rename. Beyond that, a full compile is the main check. A parameter named forumThread2 in inlinedTextTitle can stay, since it is only a local name.